The feedback screen and the suggestion-history screen read stored user data from shared preferences with hand-typed key strings: "PHONE", "USER_ID" and "CORP_NIKE_NAME". Whatever code writes these values keeps its keys elsewhere. A typo, or a key renamed in one place only, would make these screens quietly fall back to an empty phone number, an empty user name, or a user id of -1. The wanted outcome is that these screens read the preferences through the project's single shared definition of each key, so readers and writers cannot drift apart.

Right now `SuggestionFeedBackActivity` calls `TXShareFileUtil.getInstance()` with literal keys. It uses "PHONE" to prefill `suggestPhoneNumber`, and skips the prefill when the stored value is empty. It uses "USER_ID" for a debug print and for the `UserID` body parameter, which defaults to -1. It uses "CORP_NIKE_NAME" for the `UserName` parameter. `HisSuggestRecordActivity` repeats the "USER_ID" literal when it builds its paging request map. Nothing in either file ties these strings to the keys that login or profile code writes with. A mismatch would not fail loudly. It would just send -1 or blank values to the server.

My plan is to swap each literal for the matching field on the shared `Constants` class: `Constants.PHONE`, `Constants.USER_ID` and `Constants.CORP_NIKE_NAME`. I still need to check that `Constants` defines those three fields with exactly the strings in use today. If one holds a different value, this swap changes which stored entry gets read and breaks the lookup. I'll keep the odd "NIKE" spelling so it matches whatever that field is called. I also need to confirm `Constants` is imported in both activities. Another option is a local private constant in each activity. That would only move the duplication around, so the shared class is the better choice.

Behaviour should not change. The empty-string check, the -1 default, the request field names, `platform` "6" and `FBID` "0" all stay as they are. Other callers that still use literal keys probably deserve the same cleanup, but that can come separately. A useful test would store known values under these keys, then check that the phone field is prefilled and that the request carries the stored user id and name. It should also check the fallback: no prefill and a user id of -1 when nothing is stored.